During undirected unpicking with RECEIVE_WITHOUT_ORDER on the form stack, a failed MOCA call is silently ignored, so the operator gets no sign that location allocation failed. The user should hear a beep and see the allocation-location error, as in other failure paths.

In the branch for UNDIR_UNPICK.inprog equal to "1", when RECEIVE_WITHOUT_ORDER is on the form stack, the code calls MOCA and catches MocaException only to store its error code in retStatus. After that, nothing checks retStatus, so a failure leaves the operator with no feedback. The comment above the block even states that no error is prompted when the call fails. That was presumably done on purpose because the load is not moved onto the device here. Still, an allocation failure is something the user needs to know about.

The fix is to check retStatus right after the try/catch. If it is non-zero, call display.beep() and frmMain.promptMessageAnyKey(ERR_ALLOC_LOC). I use the existing ERR_ALLOC_LOC message because the failure is a location allocation, and I will confirm it is the constant the other branches use for the same case. I also trim the comment so it no longer promises silence. A test should force the MOCA call to fail on this path and check for the beep and prompt, and it should check that a successful call shows no prompt.